The price model selection dialog has three problems. The size filter compares the paper dimensions to a template's width and height directly, so templates whose sizes are not whole numbers never match. Loading system templates stacks them onto whatever tabs and configs were already loaded. Deleting a template leaves it in the backing config list, so it can come back later. Filtering, reloading and deleting should all stay consistent.

The filter keeps a config when modelType is "0", or when vo.paperWidth equals config.w and vo.paperHeight equals config.h. The w and h fields are probably floating-point while the paper sizes look like integers, so a value such as 50.4 never equals 50. Rounding config.w and config.h with Math.round before comparing matches templates to the nearest whole size. I choose rounding over truncating so that 49.9 counts as 50. The rounded values are longs, which compare fine against the paper width and height.

startQuerySystemModelData clears mTitleAdapter and mGridAdapter but not mTitleList or mConfigVoList, and its doc comment even says so, unlike the store query. So switching sources keeps stale titles and configs in those lists. I'll clear both lists at the start, matching the store path, and update the comment.

On a successful delete, of the removals only mGridAdapter.remove(vo) runs. I'll also remove vo from mConfigVoList so that later filtering or tab switches can't bring it back. The tabs are still not reloaded; I'll reword the comment to say that.

Tests should cover three things: a non-integer template size matching its rounded paper size, repeated system loads not duplicating entries, and a deleted item staying gone after a refilter.